The utility class that reads files, builds the document zip and polls conversion status is hard to follow. The polling loop and its result checks compare against bare numbers (2, 3, -1) whose meaning lives only in a comment. Local names like `value`, `array` and `numberOfCodes` do not say what they hold, and a few temporaries exist only to be returned. The shared image map in the presentation class is also called `paramMap` though it holds images. Please make these read clearly without changing any behaviour: same statuses, same zip contents, same return values.

Right now the conversion wait loop in this class keeps calling getConversionStatus every 3000 ms while the status is not 2, 3 or -1. Then it treats 2 as success (logging the resource id and setting convSuccess) and 3 as a failure that throws ImportFailException. getConversionStatus itself ends with a bare `return -1` when the response is an error. The only thing explaining these numbers is a one-line comment above the loop. Anyone reading the loop or the error path has to carry that mapping in their head, and a typo in one of the literals would go unnoticed.

I want named constants for these three states in the SDK constants class, used in the loop condition, in both result checks, and in the fallback return of getConversionStatus. I'm choosing constants over an enum because getConversionStatus returns an int and other callers probably compare ints. An enum would mean changing that signature and every caller, which is more than a readability pass should do. The values have to stay exactly 2, 3 and -1, since the server's status codes and the existing comment depend on them. I'll keep the comment so the mapping to server values stays documented.

The rest is naming. In the zip builder, the stream pulled from imageMap is called `value` and its buffer is `array`. I'll rename them to `imageStream` and `imageBytes`. The logic stays the same: the content type is guessed from the stream, an image with no detectable type is skipped, the bytes are read with available(), the stream is reset for a later save, and the entry is written under the same name. The loop counter in generateRandomCode counts characters, not codes, so `charIndex` fits better. The size of 17 stays. In readFile(File) and the domain helper, the temporaries only feed a return, so I'll inline them. The new FileInputStream is still passed to readFile, and uri.getHost() is still what gets returned.

Outside this file, the static map in ZohoShow should be renamed from paramMap to imageMap to match the name this class already uses for the parameter. PictureFill writes into it directly, so it needs the new name, and so do the comments that mention it. While I'm there, the related names get the same treatment: addImageStreamToMap only registers picture relationships, so it becomes addPictureRelationships. The misspelled `probsBuilder` and `nvProbId` in Slide should become `propsBuilder` and `shapeId`. I still need to search the whole project for any other reference to paramMap or addImageStreamToMap.

Since nothing should behave differently, tests should pin down the current behaviour. A mocked status sequence ending in 2 should set success, one ending in 3 should throw ImportFailException, and an error response should return -1 and end the loop without success. A zip built from a document with theme and PictureFill images should have the same entry names and bytes as before, and a stream with an unknown type should still be skipped. generateRandomCode should still return 17 characters.